The classes-and-students presenter identifies its two requests, the class list and the student list, with bare numbers (0 and 1). These numbers are repeated in the login check, the repository call and the callback, and the view has to match the same magic values to tell the responses apart. The ids should have clear, named meanings that the presenter and the view share, so the two sides cannot drift apart and a reader can see which request is which. Runtime behaviour should not change.

Today getClasses passes the literal 0 three times: to ResponseHelper.isNotLogin, to repository.getClasses and to the CommonCallback constructor. getStudentsBySelectedClass does the same with 1 for isNotLogin, repository.getStudents and its callback. A comment explains that 0 means classes and 1 means students. That convention lives only in that comment and probably in whatever compares ids in the view. A mistyped number would send a response to the wrong handler without any error, because nothing ties the presenter's literal to the view's.

I will use the named tags ClassesAndStudentsIView.TAG_CLASS_LIST and ClassesAndStudentsIView.TAG_STUDENT_LIST everywhere those literals appear. Putting the constants on the view interface, rather than as private constants in the presenter, makes them the shared vocabulary. The presenter sends them and the view implementations compare against them, so both sides refer to one definition. The constants must keep the values 0 and 1, or any code still comparing raw numbers will break. I still need to check that the interface's companion really declares them with those values, and to look for other places, view implementations or the repository, that still switch on raw 0/1 and should move to the names. The comment about ids 0 and 1 can stay, since it still matches the values.

Nothing else changes. The schoolId ?: 0 and classId ?: 0 defaults are unrelated to the request ids and stay as they are, as does the early return when no class is selected. A test should check that a class-list success or failure reaches the view with TAG_CLASS_LIST, that a student-list response arrives with TAG_STUDENT_LIST, and that the not-logged-in path reports the matching tag.